The text-input binder, like the other widget binders, reads its widget data through an unclear JSON type whose accessors are single letters like f and i. It is hard to tell what each read returns or how missing keys behave. I want the binders to work against the readable fastjson JSONObject API. The fields bound should stay the same, so that the code can be reviewed and maintained.

At present TextInputBinder casts the source to e_2 and calls f(...) for the boolean flags isMultiline, isPassword and isNumber, and i(...) for the watermark and color strings. From how these are used, f probably returns a primitive boolean and i a String. So the plain mapping is getBooleanValue for f, which gives false on a missing key, and getString for i, which gives null. I use these rather than getBoolean, which returns a nullable Boolean and would need unboxing at the setters. The fontSize and text reads already go through ReadableConverter, which is called the same way in every binder. It probably needs a look, or a change, so that it accepts a JSONObject. The color parse keeps its single-argument form here, with no fallback.

The same swap has to happen across the sibling binders (Checkbox, Button, ButtonGroup, Chart) and anywhere else e_2 or b_2 show up, so that sources built upstream really are fastjson objects. A test should bind a JSONObject with the three flags set and with them missing. It should assert that a missing flag reads as false, a missing watermark as null, and a missing fontSize as 11 in rows.